Several callback classes, LaunchAction among them, implement a project-local zero-argument callback interface instead of Kotlin's standard function types. The Kotlin-side code and the Compose runtime expect standard lambdas, so these classes cannot be handed over as ordinary callbacks. They should implement the standard Kotlin types so they can be passed anywhere a no-argument lambda is expected.

Right now LaunchAction implements functions.ActionCallback and overrides invoke(), which returns an Object. Variant 0 launches LogoutCoroutine with navigation code 22, and any other variant launches DeleteAccountCoroutine with code 21. The interface looks like a separate copy of kotlin.jvm.functions.Function0, and it has the same invoke() signature. I can swap the implemented type and the import and leave the body alone. Keeping a wrapper or adapter around ActionCallback would only hide the mismatch, and the goal is to stop using the parallel interface.

This cannot be done in one class. Every consumer that stores or accepts these callbacks has to take Function0 instead, for example the onPay, onToggle and onPaymentSuccess fields. Sibling classes such as RouteSupplier, LaunchCoroutine and RouteAction need the same change. The same goes for the other local function interfaces, which become Function1 through Function4. A test should check that LaunchAction is assignable to Function0, that invoke() still launches the right coroutine for each variant, and that it still returns Unit.